The Compose layout plumbing and string lookup helpers go by several names for the same thing. Depending on the screen, the node setters are called setMeasurePolicy or setPolicy, setLocalMap or setLocals, and setCompositeKeyHash, setKeyHash or setKey. The insert step is initNode, applyKeyHash or reconciler. String lookups are ResourceText.get, format or text. This makes screens such as the export sheet hard to read and compare, and easy to get wrong. I want one consistent name for each node parameter and one name for string-resource lookup across every screen, with no change in behaviour.

The export sheet code builds its row layouts by hand. It takes the factory from ComposeNodeParams.constructor and calls startReusableNode. It creates the node only while inserting and otherwise reuses it. Then it sets, in a fixed order, the measure policy, the composition local map and the composite key hash. After that it runs the insert-time step through ComposeNodeSetter.init with initNode, and last it sets the modifier. The sheet's text comes from ResourceText.get for plain strings and ResourceText.format for strings with arguments. That includes the title, the meta line, the export header, the notes, the column headings and the footer.

The trouble is naming rather than logic. The same fields are spelled differently in different files. Some code uses setPolicy and setLocals, other code uses setKey, and the insert step goes by applyKeyHash or reconciler depending on the screen. String lookup is sometimes ResourceText.text. A reader cannot tell at a glance whether two screens do the same thing. I settle on one vocabulary. The static node parameters become constant-style names: CONSTRUCTOR, SET_MEASURE_POLICY, SET_COMPOSITION_LOCAL_MAP, SET_COMPOSITE_KEY_HASH, APPLY_ON_INSERT and SET_MODIFIER. The insert-time call is always ComposeNodeSetter.init. Every string lookup becomes ResourceText.stringResource, matching the familiar Compose name.

I could keep the old names as aliases next to the new ones. That would leave the mix in place and just add one more spelling. I rename outright so the compiler flags every leftover caller. For string lookup I fold get, text and format into one name, relying on overloads by arity: an id and a composer for plain strings, and an id, an argument array and a composer for formatted ones. That keeps call sites readable. The overload choice follows the argument list, so no formatted lookup can silently lose its arguments. I still need to check that ResourceText has both overloads with these parameter types, and that whatever format did with its arguments stays the same.

Some details need care. Some calls pick the resource id with a ternary: note2 depends on allowsDora, the columns depend on hasEndwalze, and the footer depends on the nested footerCase test. Those expressions stay untouched. The order of the setter calls must stay exactly as it is, because the key hash is stored before the insert step reads it and the modifier is set last. In other files, ComposeNodeSetter.apply and reconcile are switched to init. I need to confirm these were the same operation before merging them, otherwise a reconcile-on-every-pass could turn into insert-only. The replace-group keys and the remember logic for the Tafelwort and the Dora formatter are not touched.

Beyond this file, the ComposeNodeParams fields themselves have to be renamed. That means the declarations behind the old setPolicy, setLocals, setKey, setKeyHash, applyKeyHash, reconciler and initNode spellings. ResourceText needs its lookup methods consolidated, and every screen that calls the old names has to be updated. That covers the Alberich screens, the settings components and the guide content, among probably others. Any helper that keeps a setter in a local variable, as the settings code does with its Function2 locals, just picks up the new field.

As for tests, the main check is that everything compiles with none of the old names left. Beyond that, the export sheet should render the same strings and layout for a classic codebook and for an Endwalze codebook. Each footer case should still resolve to the expected string, and a null policy should still produce no policy line. The sheet should still omit the Tafelwort export line when the Tafelwort is empty. A recomposition test should confirm that rows are reused, not recreated.